View ids in this screen and several others are looked up through two side channels: a separate ViewIds class and an R.ResourceIds holder. Neither follows the standard Android form in which layout ids live under R.id, next to the R.layout and R.string references these classes already use. Splitting the same kind of identifier three ways makes it unclear where ids are defined and easy to reference the wrong holder. Every findViewById and container lookup should go through R.id, so there is one source of truth for view ids.

Today QRCodeActivity mixes three sources of resource identifiers. onCreate and the scan-result handler fetch their views through R.ResourceIds: the result layout, the default text, the site, sms, email and tel buttons, the fixed QR image and the result image. The email error path builds its snackbar on findViewById(ViewIds.qrcode_layout), which is the only reason app.ui2.ViewIds is imported. Meanwhile setContentView uses R.layout.qrcode and the messages use R.string. Ids that belong together under R.id sit in two other holders, so the question of where an id is defined has more than one answer.

I'll move each lookup to R.id with the same names: qrcode_result, qrcode_default_result, qrcode_result_site, qrcode_result_sms, qrcode_result_email, qrcode_result_tel, qrcode_img_qrcode_fixa, qrcode_result_img and qrcode_layout. Once qrcode_layout is read from R.id, nothing in the activity uses ViewIds, so that import goes. I could leave ViewIds for the snackbar root and touch only R.ResourceIds, but that keeps the split this work is meant to end. QRCodeClickListener also reads ViewIds.qrcode_layout for its snackbars, so it has to change with this class. setImageResource(2131231533) passes a raw integer, not an id holder. I leave it as it is because it falls outside view-id lookups.

The same rewrite is needed in every other class that uses R.ResourceIds or ViewIds. That includes ShoppingFragment, ShoppingActivity with its showContentView, showNoInternet and snackbar roots, ServicoShoppingHolder, ContatoServicoHolder and LojaHolder. After that, a project-wide search should find no remaining references, and only then can the old holders be considered for removal. One thing I need to check is that every name used exists under R.id in the layouts. If a name is missing, the build fails at compile time rather than at runtime, which is the outcome I'd want. It is harder to catch an R.id name that compiles but is not declared in the layout being inflated. findViewById would then return null and fail at the first use.

A test should open QRCodeActivity and assert that every view fetched in onCreate is non-null. It should also drive the email, sms and tel failure paths to confirm that the snackbar finds qrcode_layout as its root. Similar inflation checks for the shopping screens and holders would catch any id that resolves to a view missing from its layout.